The bet-screen tests cannot fill forms where several input fields share the same hint. The Choice Pana Sp Dp Tp form has three "Enter Digit" fields, and its tests need to fill each one in order, the way a user would.

Ui already offers ways to find views by their text and to type into a field picked by its hint, and it settles the UI with idle(). A lookup by hint cannot tell the three "Enter Digit" fields apart, so a test cannot enter the left, middle and right digits separately. I'll add a helper that takes one label and several texts. It gathers every EditText whose hint matches that label, in the order views(activity) returns them, which is probably the screen order. It then focuses each field, sets its text and calls idle(), so the form reacts just as it does for one typed field. A null hint must be skipped. If there are more texts than fields, the test should fail loudly; if there are fewer, the remaining fields stay as they are. I prefer this to an index parameter on type because one call can fill the whole row. I also need to check that List, ArrayList and EditText are imported.

The test that depends on this types "1", "12" and "28" with DP switched off and expects exactly one bid, 128. It then types "5" three times with TP off and expects the count to stay the same.